When the server refuses the access token an integrator hands the SDK, the launcher carries on into the home screen with no sender data. Instead, it should stay on the launch screen, show the error and offer a retry. I also want a test that exercises this path with a refused token.

The test helper SdkFlow.start always calls ReadyRemit.startSdk with the flow's fixed configuration. Its authenticateIntoTheSdk therefore always returns a token the local servers accept, so no test can drive a launch where authentication succeeds on the client but the server then refuses the token. The launch-screen fix is to stay put and show a retry when the loaded state carries an error. To pin that down, I need a flow whose token is deliberately wrong, for example the real token with an extra character.

Rather than add a second helper or a constructor flag, I give start an optional config parameter that defaults to the existing configuration. A test can then pass configuration.copy with a different authenticateIntoTheSdk, and every current caller keeps working unchanged. The rest of start stays as it is: it waits for the next started activity and launches it. The new test should wait for the try-again text and then assert that homeRecipientsButton is not shown at that point.